The arc scale picker's gesture and drawing code is hard to read. Local variables are named `float` and `int`, which says nothing about what they hold: the tapped item index and the floor index of the current position. Values that are already floats are converted to float again, which clutters the code and draws redundant-call warnings. I want this code tidied so its intent is clear and the warnings go away. Tap, drag, fling and drawing must behave exactly as they do now.

In `ScrollableArcCanvasLayout`, the tap handler adds an angle offset to the current `valueFlow.value` and rounds the sum to get an item index. It stores that index in a local called `float`, even though it is an `Int`. If that index equals the current value rounded, it calls `playVideoForItem`; otherwise it animates the state to that index with snapping. In `drawArcScale`, the floor of the current value lives in a local called `int`. That value is used to draw the fully opaque centre item, next to the ceiling value, inside a clip band between the two separator lines. Both names describe a type rather than a meaning, and `float` is actively misleading because it holds an integer.

I will rename them to say what they are: `tappedIndex` in the tap handler and `floorIndex` in the drawing code. Then the check "tapped the already-selected item, so play it" reads plainly, and so does the floor-and-ceiling pair in the centre band. The final guard becomes `floorIndex != ceil`, which matches the comment about whole values such as 4.0.

The second problem is the repeated `.toFloat()` calls. `this.size.width` and `this.size.height` in a `DrawScope` are already `Float`, so converting them in the separator `drawRect` calls and in `clipRect` does nothing. `topTaringleY` is probably `Float` too, since it is passed straight into `drawRect`; I will confirm that before dropping its conversion in the clip call. `valueFlow.value` is probably a `Float` as well. It is passed to `decay.calculateTargetValue`, and the drag and fling handlers feed their results into `state.animateTo`, which takes a float target. So I can remove the conversion in the drag target `f`, the fling `index`, the decay start value, and the tap comparison `valueFlow.value.roundToInt()`. If the value turns out not to be `Float`, the arithmetic in those spots would stop type-checking, so the compiler will catch it.

I am deliberately not touching the remaining `.toFloat()` calls in the drawing block: the one that computes `floorIndex`, the one inside the `ceil(...)` expression, and the argument passed to `drawScaleItem`. Rewriting the floor and ceil arithmetic invites subtle changes, for example `toInt()` truncating toward zero versus a true floor. That could change which items land in the band, and this task is about behaviour-neutral cleanup. The debug `println` calls also stay as they are.

There are no behavioural edge cases to speak of. `roundToInt` on a `Float` gives the same result with or without a redundant `toFloat` first. Subtraction on `Float` operands with the conversion removed produces the same value and the same type. Every other use of the renamed locals must be updated, including the `playVideoForItem` call, the `animateTo(tappedIndex.toFloat(), true)` call, the `itemList[floorIndex]` lookup, and the range checks against `start..end`. Nothing outside these two functions should change.

For verification, the project must compile without the redundant-call warnings, and the picker must behave exactly as before. A test should confirm three things. Tapping the item under the centre band still plays its video. Tapping an adjacent item still snaps to it. Drags and flings still end on a valid clamped index. While resting between two items, both neighbours should still be drawn opaque in the band; on a whole value, only one should be drawn.